Debug logging in the network callbacks, database helper, analytics uploader and some activities goes through `LogUtils2` in the uicomponents util package. It should go through the shared `LogUtils` there instead, so the app has one logging entry point. Then debug output is controlled in one place, and the duplicate helper can eventually be dropped. The tags and messages must not change.

Right now `HttpResultCallback` imports `LogUtils2` and calls `logDebug` in three places. With tag "OkHttp" it logs the decrypted payload as "data-->", the exception message in the catch, and "Err-->" plus the throwable message in `onFailure`. The same pattern appears in `RetrofitSubscriber`, `StringSubscriber`, `DaoHelper`, `UbAnalysisLogger`, `SalePostListActivity` and probably more files. I switch each import to `com.dortefen.bangbang.uicomponents.util.LogUtils` and each call site to `LogUtils.logDebug`. This only works if `LogUtils` has a static `logDebug(String, String)`, so I need to confirm that first. I'm not adding a wrapper or alias, because that would keep two logging names alive.

Control flow doesn't change. Decryption, Gson parsing, the `ret == 0` check and the `onError(toApiException(...))` paths all stay as they are, and the tags and message text stay too. One thing to check: `e.getMessage()` can be null, so `LogUtils.logDebug` should cope with a null message the way the old helper did. Afterwards I'll search the project for any remaining `LogUtils2` references so nothing is missed. For testing, a build that compiles is the main check. A unit test could also push a failing call through `onFailure` and confirm `onError` still gets an `ApiException`.